In `SharedHelpers.createLanguageInfo`, the first parameter is named `rawLocaleString`, but it is a phone number. The function checks it for a leading '+', matches its opening characters against dialing prefixes from `PhoneNumberFormat.metadataByRegion`, filters it through a phone format, and passes it into a `PhoneFieldController`. The name points readers toward locale parsing. The parameter should be renamed so it describes phone number input, with behaviour left exactly as it is today. This makes the country-code auto-detection and formatting logic easier to follow and review.

The function never treats this string as a locale. It checks `startsWith("+")` to decide on auto-detection. It then takes growing substrings as prefixes, stopping once the prefix reaches four characters or hits `lastIndex`, and compares them with region metadata prefixes. Afterwards it strips the format's prefix before and after `filterInput`, or keeps the text unchanged when no format is found. In every use the value is a phone number, so I'm renaming it to `phoneNumber`. The function name, `createLanguageInfo`, is misleading in the same way. Renaming it would probably touch callers across the project, so I'm limiting this change to the parameter and its uses inside the body.

The rename has to reach every reference: the auto-detect flag, the loop bound, the prefix substring, the `removePrefix` and `filterInput` chain, and the fallback `PhoneFieldController` construction. Missing one would fail to compile, which makes it easy to catch. Comparisons, bounds and mask bits stay exactly as they are. I am deliberately not changing the loop condition, which mixes `lastIndex` with a fixed limit of 4. Any change there would be behavioural and belongs in separate work. Positional callers are unaffected. Because this is Kotlin, named-argument call sites (`rawLocaleString = ...`) would break, so I still need to search for those. The function is annotated `@JvmStatic`, but Java callers can't pass arguments by name, so a parameter rename doesn't affect them.

The existing tests should pass unchanged. Useful cases to pin down are input with no '+', where no auto-detection happens. Another is a short '+' input, where the `lastIndex` bound stops the loop early. A third is input matching a region prefix, where the stored value must not contain the dialing prefix. The last is an unmatched number, which must be kept verbatim.